The session job tests fail now and then for no clear reason. Effects in the app can come back from background work and recompose off the main thread. Screens that one test opened stay alive and keep ticking while later tests run. The intro checks also depend on timing, because the launch may play the intro through before the test looks for it. I want these tests to be deterministic: effects run on the main thread as on a device, every opened screen is closed when its test ends, and the intro is reliably seen and then seen to go.

Today SessionJobsTest builds its rule with createEmptyComposeRule(). That rule's default dispatcher is unconfined. When an effect returns from withContext(Dispatchers.IO), it carries on and recomposes on the IO thread, which is the kind of thing that breaks a run only some of the time. The shared helpers file now offers jobComposeRule(), which builds the empty rule on a dispatcher that posts to the main looper from other threads and runs work at once when already on it. RideJobsTest and OtherJobsTest are moving to it as well, so this class should use it too, and the direct createEmptyComposeRule import goes.

Once work from other threads is posted to the main looper, a bare rule.waitUntil(10_000) { ... } that checks backend state is not enough. I want the looper to drain before each check. The helpers file adds waitUntilSettled, which calls waitForIdle() before evaluating the condition and keeps the same 10_000 default timeout. I'll use it everywhere a wait watches something outside the screen: the push token being registered, the positions reaching one and then two, and the token disappearing after logout. Waits on screen tags and text stay as they are.

Activities are the second leak. job2, job20 and job21 call rule.launchApp() and never close what it returns. The job19 restart and the second start in job1 do the same. An open MainActivity keeps its clocks and effects running into the next test. I'll keep a list of scenarios, add to it through a small launch() wrapper, and close each one in an @After. Closing one that the test already closed, like main in job1 and job19, should be harmless, but ActivityScenario.close on a closed scenario still needs a look. OtherJobsTest and RideJobsTest probably already hold a similar scenarios list, so this brings the class into line with them.

The intro is the third problem. launchApp, as its doc says, lets the intro's hold and fade run on the main looper. Waiting for "driver-intro" afterwards therefore probably races the fade and can miss the node entirely. Only job1 actually asserts the intro, so only it needs a different start. I'll set mainClock.autoAdvance to false, launch MainActivity directly, and wait for "driver-intro" while the clock is held. Then I'll turn autoAdvance back on and wait for the intro to go. The helper returns the scenario so job1 can still check the portrait orientation and close it before the simulated new process, and it registers the scenario for teardown. autoAdvance has to end up true again; otherwise the login and restore steps after it would stall. I'm not relying on the rule resetting it between tests.

Some things stay untouched. The job19 sequence that steps the shadow looper, the Thread.sleep for the wall-clock throttle, and the started and stopped service checks stay as they are. The one-off waitForIdle in newProcess or logIn belongs to the helpers, not this class.

The tests themselves are the check. job1 must see the intro both on first start and after the restart with a stored session, then land on "Sarah Whitfield" without the login phone field. job18 must still record exactly the alarm_v1 and checkpoints_v1 capabilities for the shadow token. job19 must still get the first and third fixes and not the throttled one. The whole class should pass repeatedly and in any order, with no screen left behind to disturb the next test.